When a player takes colored water from a cauldron with a bucket, the game-event call carries an explicit cast to a registry-holder type. That cast probably mismatches the mapped signature and fails to compile or link. The pickup should emit the fluid-pickup game event correctly with the current mappings.

In the bucket pickup path of BucketItemMixin, after resetting the block state and playing the fill sound, the code calls method_33596 on the level and casts class_5712.field_28167 to class_6880. The cast suggests an earlier signature where the game-event parameter had to be wrapped as a holder. This is probably part of a mappings or game-version update. With that update, the event constant and the method parameter most likely share a type, so the cast is now wrong and may not compile or may fail at runtime.

The smallest fix is to pass field_28167 directly and drop the now-unused class_6880 import. I won't add a different wrapping call. The cast is the only sign of holder usage here, and I'd rather match the current signature than guess at a conversion. Other mixins that cast to class_6880 still need a look. A test should pick up colored water with a bucket and confirm the filled bucket is returned and the fluid-pickup event fires at pos.